Screens that start a network request, such as receiving or booking a gift, have no common way to show that the request is running. The shared dialog helper should offer a plain, untitled, non-cancellable loading indicator. Without it, users can tap again or leave mid-request.

DialogFactory today builds confirm-style dialogs and defines a DialogClickListener for button taps. It has nothing for a "please wait" state. The new gift screens run tasks like GiftListFilteredTask through a LoadCallback whose onPreLoad is probably the natural place to show progress. Each of those screens would otherwise build its own spinner. I want one static method that takes a Context and returns a Dialog, so callers decide when to show and dismiss it.

I'll use a bare Dialog with FEATURE_NO_TITLE and a ProgressBar as its content view, rather than an AlertDialog, because there are no buttons and no message. It can't be cancelled, so back or an outside tap won't hide it while the request is still going. That puts the burden on every caller to dismiss it on success, failure and exception alike. The call sites need a look for that.

requestWindowFeature must run before setContentView, or it throws. A test should check that the dialog isn't cancelable and has no title.